The episode list screen is implemented by a class called EpisodeCollectionFragment2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the separate EpisodeCollectionFragment. Rename the class after its role as the episode list, EpisodeListFragment, and update every reference. Behaviour must not change.

In this file, ResultListener has a private constructor that takes an int kind, plus one public secondary constructor per fragment type. Kind 2 takes the episode fragment. When a result arrives for kind 2, the listener casts the held widget back to that class. It returns early unless requestKey is "SEASON_RESULT_KEY", and otherwise reads SEASON_RESULT_ID and SEASON_RESULT_TITLE from the bundle. I will change the import, the kind-2 constructor parameter and that cast to EpisodeListFragment. The kind number and the result handling stay the same.

I am doing a straight rename rather than adding a typealias or a subclass under the new name. An alias would leave two names for one class, and the rename touches about a dozen files anyway. Several of those files already import the class under a local alias (EpisodeCollectionFragment, EpisodeFragment). Only the imported target changes there, so their bodies stay as they are. The other places to update are the injector interface and its component implementation, HiltFragmentBase's cast, the is-checks in VideoPlayerVodFragment, SwitchClickListener, the call to the newInstance companion, and the Robolectric test's instanceof check. Anything that looks the class up by name, such as a manifest, navigation XML or proguard rule, probably also needs checking. A test should confirm that picking a season still delivers its id and title through ResultListener.